When a reader downloads a book to internal storage and then moves it to the SD card from the book's item menu, the library must still treat it as downloaded, and tapping it must open the file at its new place on the card. At present the move updates the stored file path, but the rest of the library is probably not told, so the book may look undownloaded or open from its old path. Readers who move books to free up internal space should find them behaving as before. A regression test should cover this whole flow.

Today `MoveFilesManager` moves the file, writes the new `_data` path into the products row matched by ean, and returns true. Nothing else in that path tells the library that the book moved. The existing `MoveFilesTest` cases drive the manager directly. They check that the file exists and that `filePathOf(RIVERS)` follows it, but none of them goes back through the library screen to open the moved book. So the provider row can be right while the library's own view of the product (its download state, or the path it hands to the reader) is probably still stale.

My fix is for the manager to announce the move once the row is updated. It sends an intent with action `com.lorvoro.lib.library.action.MOVE_PRODUCT`, scoped to the app's own package, carrying the ean and the new absolute path as extras. I prefer this to having the model layer call into library classes, which would tie `MoveFilesManager` to the UI. A broadcast that names the ean and the path also lets any listener update itself without re-querying the provider. I still need to confirm that the library side actually listens for this action and refreshes the product it caches. The test is what tells me whether that works.

The test has to run the real user path: download from the item menu, move from the item menu, then tap the tile. Robolectric's `StatFs` reports zero space by default, so the free-space checks would probably refuse both the download and the move. In `signInWithSdCard` I register generous stats for `Environment.getDataDirectory()` before signing in. After the SD card path is set, I register them for `NookApplication.getMainFilePath()` and for the SD card root as well. I do the latter after sign-in, since the main file path may depend on it.

A small helper, `downloadFromMenu`, long-presses "Notes on Rivers", chooses the given menu entry, and waits until `PurchaseDownloadInstallManager` reports `PdiState.DOWNLOAD_SUCCEEDED` for the ean. That way the move never races an unfinished download. For tapping I use the new `tap` in `LibraryScreensTest`. It taps the centre of the tile and then idles the main looper past the double-tap timeout, because a single tap only counts once a double tap is ruled out. Without that idle, no activity would start.

The test pins down these points. First, the stored path ends up under the SD card root, checked by prefix because the exact file name is the manager's choice. Second, `Products.newParcelableLockerProduct(home, RIVERS).isDownloaded()` is still true after the move. Third, the next activity started by the tap carries data whose path equals the current `filePathOf(RIVERS)`, so the reader gets the moved file and not the old internal one. I capture that intent inside `waitFor`, since the launch may be asynchronous. Finally, I wait for sync to end so no background work leaks into the next test.

I leave the existing move-to-internal tests alone. They call the manager directly, and the broadcast should not change their result, since the update still returns true on success. It is worth checking that the added space registration does not alter what `moveBooksToInternal` with `Long.MAX_VALUE` expects, though that call passes its own size limit.